The payment SDK cannot read the server's order reply because it decrypts the reply with an empty key. A reply that reports "processing" is also ignored, so the channel it names is never launched. Integrators need a way to set the reply key, and a processing reply should launch that channel, so payments proceed.

Right now the worker in PayNetworkHandler reads the reply body, decodes it with DataCodec.decode, and then calls RsaCipher.decryptByPublicKey with an empty string as the key. That probably cannot yield the JSON it then parses for cashUrl. I want the key to be a setting that integrators supply, in line with orderUrl and publicKey on PayManager, resultUrl on NoViewActivity and logUrl on CrashReporter. So I add a public static answerKey, default it to empty, and pass it to the decrypt call. A static field matches how the other settings work, and it avoids adding a parameter to every handler constructor. It has to be set before the first request goes out.

onProcessing currently does nothing. A processing reply still names a channel to launch directly, so it should take the same path as a finished one. The simplest way is to forward it to onCompleted, and subclasses such as PayManager's handler then get the same flow for both. A test should check that a reply encrypted with the configured key decrypts and parses, and that a processing message reaches onCompleted.